The phone number and verification code fields on the bind-phone screen cap their input with the literal values 11 and 6. The class already defines PHONE_NUM_MAX_SIZE and CODE_NUM_MAX_SIZE for these same limits, and the comments say the values must match. The input caps should follow those limits directly, so the two cannot drift apart when one is edited.

In BindPhoneNumFragment, phonenumeditText gets an InputFilter.LengthFilter(11) and codeeditText gets a LengthFilter(6). The comments next to them say these equal PHONE_NUM_MAX_SIZE and CODE_NUM_MAX_SIZE, and that the checks in onClick rely on the caps: a phone pattern, and a \d{6} check for the code. Keeping that agreement currently depends on a comment. If someone edits a constant and misses the literal, the field would allow a different length than the rest of the code expects. The simplest fix is to pass the constants themselves into the LengthFilter constructors. I'll then drop the "same value as" wording, since it no longer adds anything, and keep the notes about the onClick dependency.

The \d{6} literal in onClick stays separate from CODE_NUM_MAX_SIZE, so that coupling still rests on a comment; I'm not touching the pattern here. The same is probably true for the phone pattern. I should confirm that both constants are ints that fit the filter constructor and that they are defined before onCreateView runs; as static fields of the class they should be. A test would check that each field rejects input past its constant's length and accepts input of exactly that length.